The community users API class no longer builds against the SDK's API layer. Every public entry point (follow and unfollow a user, scoreboard, badges, user details, game achievements, statistics and the list of followed users) reads the users repository from the API implementation singleton into a local of a repository type that no longer matches what that singleton hands out. These user operations should compile and behave exactly as before, using the portal repository that the API layer now exposes. App developers calling these static methods should see no change in signatures or behaviour.

Right now each static method in ZDPortalUsersAPI follows the same pattern. It checks ZohoDeskAPIImpl.checkInit(). It then pulls ZohoDeskAPIImpl.getInstance().usersAPIRepository into a local declared as UsersRepository. It builds a request or task object that takes that repository as its first argument, and it hands the object to either sendAPI or sendAuthenticatedAPI on the same repository. The comments already record the split. Following, unfollowing and listing followed users go through sendAuthenticatedAPI. Scoreboards, badges, details, achievements and statistics go through sendAPI. The follow and unfollow paths differ only in the true or false they pass to CommunityFollowTask.

The trouble is the declared type of that local. The API layer is being consolidated, and usersAPIRepository is probably now typed as PortalRepository rather than UsersRepository. Nearby code is being brought in line with renamed or merged types in the same spirit: ProfileInfoHandler now reaches owner.repository, and the community API uses a differently named comment request. If the field is a PortalRepository, assigning it to a UsersRepository local fails to compile. The UsersRepository import may also point at nothing. So I need the locals and the import to name PortalRepository.

I could drop the local entirely and call ZohoDeskAPIImpl.getInstance().usersAPIRepository inline, the way ZDPortalCommunityAPI reaches communityAPIRepository. I could also cast the field back to the old type, or keep UsersRepository alive as a thin subtype. Inlining doubles the getInstance calls on every line and makes these methods noisier for no gain. Casting would only hide a type mismatch until runtime. Keeping an extra subtype just for this class would undo the consolidation. The smallest, clearest fix is to change the declared type and the import and leave everything else alone. I'll keep the variable name usersRepository so the bodies and comments read the same.

Behaviour must stay identical. The checkInit guard still wraps every call, and nothing is sent when the SDK isn't initialised. The choice between sendAPI and sendAuthenticatedAPI stays per method. The parameter order quirk stays as it is: followUser, getUserDetails, getUserStatistics and unFollowUser take userId first, and the rest take the callback first. getScoreBoard still forwards type with no null or empty handling. I'm not changing that here, because it is outside the scope of a type correction.

Other code still needs a look. The constructors of CommunityFollowTask, ScoreBoardTask, UserBadgesTask, UserDetailsRequest, UserAchievementsRequest, GetUserStatisticsRequest and GetMyFollowedUsersRequest have to accept a PortalRepository as their first argument. If they still declare UsersRepository, these calls won't compile even after my edit. I also need to confirm that PortalRepository offers sendAPI and sendAuthenticatedAPI with compatible signatures. I should search the project for any remaining references to UsersRepository, since other callers would break the same way.

A test should pin down the dispatch contract for each public method. With the SDK initialised, each method should build the expected task type with the given userId, type and params, and route it through the right send method. followUser should pass true and unFollowUser false to the follow task. myFollowedUsers should use the authenticated path, and the read-only lookups should use the plain path. With checkInit false, no repository call should happen at all.